SurveyEdge in the rex.buffet model package is written against short, unclear type names pulled from an `unnamed` package (eiu, eiz, eip, kek, kec, kdz, kmo). Nobody reading it can tell what the base message class, the adapter, the unknown-field bytes or the null checks are. That makes the model hard to review or use, and it does not line up with the real Wire, Kotlin runtime and okio types the rest of the codebase expects. SurveyEdge should state its real types openly. Its behaviour, including defaults, required-field checks, equality and hashing, must stay exactly as it is now.

SurveyEdge today extends eiu, holds a static ADAPTER typed as eiz built from eip.LENGTH_DELIMITED and kek.a(SurveyEdge.class), and keeps its unknown fields in a kmo. The three-argument constructor checks nextNodeUUID and unknownItems with kec.d and then hands ADAPTER and unknownItems to super. The mask constructor clears condition when bit 2 is set and substitutes kmo.c for unknownItems when bit 4 is set. equals compares only nextNodeUUID and condition through kec.a, and hashCode folds in getUnknownItems(). The logic is fine. The trouble is that every type it touches goes by a name that says nothing.

From how these names are used, the mapping is clear enough. eiu is used as a message base taking an adapter and unknown bytes, so it is Wire's Message. eiz is ProtoAdapter, eip is FieldEncoding, and kmo is okio's ByteString, with kmo.c as ByteString.EMPTY. kek.a, called on a class literal, is Reflection.getOrCreateKotlinClass. kec.d, called with a value and a parameter name, is Intrinsics.checkNotNullParameter, and kec.a is Intrinsics.areEqual. kdz is the DefaultConstructorMarker trailing the synthetic defaults constructor. The other models I am touching, SurveyNode, SurveyStep and MultimodalItinerary, use the same set, with SurveyNode and SurveyStep also using dcv for Guava's ImmutableList, so I apply the same mapping there.

I could leave the unclear names in place and add a comment or typealias-style note per class. That keeps the opacity in every signature, though, and it still would not line up with code that expects a real Message or ProtoAdapter. Swapping the imports and type references one for one is mechanical. It keeps each call in the same position with the same arguments, so the behaviour stays the same. I am not reshaping the constructors, reordering the null checks relative to super, or touching the field order.

The edge cases are the defaults. With bit 4 set, unknownItems must become ByteString.EMPTY, never null, or the not-null check fails. With bit 2 set, condition becomes null, and equals and hashCode already tolerate that: areEqual handles nulls, and hashCode branches on null. equals must still ignore unknownItems. That means two edges with the same UUID and condition compare equal even when their unknown bytes differ, while hashCode still includes them, and that asymmetry exists today as well. The Javadoc still mentions kmo.c and kec.d, so that wording probably needs a look once the types are settled.

Other places need to move in step. SurveyEdge$Companion$ADAPTER$1 has to accept FieldEncoding and a KClass. SurveyEdge$Builder and SurveyEdge_GsonTypeAdapter probably pass kmo and need the ByteString type too. SurveyNode's nextEdges list of SurveyEdge has to become an ImmutableList. Anything else in the project that calls getUnknownItems() or reads ADAPTER as eiz also still needs a check, so that it compiles against the new signatures.

A test should build a SurveyEdge with only nextNodeUUID and confirm two things: condition is null and getUnknownItems() equals ByteString.EMPTY. Passing a null nextNodeUUID should throw, with "nextNodeUUID" in the message. Two edges that differ only in unknown bytes should be equal. Finally, encoding an edge with ADAPTER and decoding it back should give an equal object, and the same should hold for a Gson round trip.